The vault test `pinIsSetTwiceThenChecked` starts `LockActivity` directly, so it never checks that a user can reach the PIN screen from the app's main screen. If the hide-video entry point on `MainActivity` broke or sent users somewhere else, the test would still pass. I want it to begin where a user begins: on the main screen, tapping the hide-video control, and landing on the lock screen.

Today the test builds `LockActivity` on its own with a default intent, enters "1234" twice, and checks that `PrefsManager` stored that password. Everything before the lock screen is skipped. I want to start from `MainActivity`, click `R.id.imageView_hide_video`, and read the next started activity from the shadow. The test should assert that this intent's component class name is `LockActivity`. Then I build `LockActivity` from that exact intent rather than a blank one, so any extras the main screen puts on it carry through to the PIN flow.

`MainActivity` probably binds to `VideoService` during setup. Under Robolectric that bind needs a registered binder. So I create the service with `Robolectric.buildService`, register its `onBind` result with `setComponentNameAndServiceForBindService` for the `VideoService` component name, and only then set up the activity. I also call `clearNextStartedActivities` after setup, because the main activity may start something on launch, and I want `getNextStartedActivity` to return the activity started by the click. The tools test needs the same binding and clearing, since it now also starts from `MainActivity`, so I use the same setup in both. After the navigation steps, the PIN entry and password assertions stay as they are.